The rendering and screen code is hard to read and carries noise that hides intent: casts that do nothing, a variable declared as null and then assigned on the next line, a screen field named like the renderer's line height that actually holds a margin, and key handling written against bare numbers. I want this tidied so the code says what it means, with no change to what users see or how keys behave.

In PageRenderer, escDelta and lineHeight are bytes set from (byte)-cast literals, but 5 and 32 are compile-time constants in byte range, so the casts add nothing. The constructor declares the DataInputStream as null and assigns it on the next line, which can simply be one declaration. When the page buffer is sized, linesPerPage is cast to int in the ternary. Its other branch, lineCount + 1, is already an int, so numeric promotion widens linesPerPage anyway. The image height stays the same: lineCount + 1 lines when linesPerPage is 0, otherwise linesPerPage lines, times lineHeight.

The same cleanup reaches the callers. InfoScreen already assigns canvasWidth - 5 to renderer.lineWidth with no cast, so lineWidth is probably an int. If so, the (short) casts in OptionsCanvas only narrow for no reason, along with the short copy of the measured width ew. That cast could only matter above 32767 pixels. InfoScreen's own lineHeight field is really the space below the text, used when textAreaHeight is computed, and the name is easily confused with renderer.lineHeight, so it needs a margin name. GameScreen can fold its temporary variables into a single update of boardTop. It should also use Canvas's FIRE, LEFT, RIGHT, UP and DOWN instead of 8, 2, 5, 1 and 6. A check should confirm that nothing visible changes: same buffer height, same line widths, same boardTop offset, same key actions, including -7 mapping to fire.